In the two-pane layout, swiping from the calendar/patterns tab (page 2) to page 0 leaves the calendar pane visible and the main detail pane hidden. Page 0 should show the main detail pane, as page 1 does, so that users don't see stale calendar content.

The page-change handler in MainActivity toggles two panes: the detail_pane and the optional detail_pane_calendar. When position is 2 it hides the main pane and shows the calendar pane. The reverse happens only when position is exactly 1. Page 0 falls through with no change, so whatever page 2 left behind stays on screen. The comment even describes that as intended, but it is wrong for users: leaving page 2 for page 0 keeps the calendar visible.

The simplest fix is to make the second branch an unconditional else. Every page other than 2 then restores the main pane and hides the calendar pane, null-checked as before. I prefer this to adding a position == 0 check because any future non-calendar page gets the right default. I also need to update the comment. A test should pin down that moving from 2 to 0, and from 2 to 1, makes detail_pane visible and detail_pane_calendar gone. It should also check that page changes don't crash on single-pane layouts where the calendar pane is null.